In the company votes list screen, scrolling to the bottom can send the same page request several times while one is still in flight, and this can produce duplicate entries. When a request fails, the pull-to-refresh spinner never goes away. Also, after a pull-to-refresh the old items stay on screen until the reply arrives. The list should load each page once, always stop its spinner, and clear right away on refresh.

Right now onLastItemVisible calls mBiz.request with the current mPageNum every time the last item becomes visible. The page number only advances in onSuccess, and only when the reply is non-empty. Several scroll callbacks before the first reply lands therefore ask for the same page repeatedly, and each reply is probably appended to mCompanysMsgList, giving duplicates. onFailure only shows a toast and never calls onRefreshComplete, so a failed refresh leaves the indicator spinning. onRefresh clears mCompanysMsgList but does not hand it back to mAdapter, so the adapter probably keeps showing stale rows until new data arrives.

I'll add an mLoading flag. onLastItemVisible returns early while it is set and sets it before requesting. Both onSuccess and onFailure reset it, and onFailure also calls onRefreshComplete. In onRefresh I'll call mAdapter.setDataSource with the cleared list so the screen empties at once. Refresh itself doesn't check the flag, so a pull during a load-more can still overlap it. I'm leaving that as it is, because the user explicitly asked for the refresh. A test should fire onLastItemVisible twice before any callback and expect one request. After a failure, the spinner should stop and a further scroll should request again. A refresh should empty the adapter immediately.